The detail screens are hard to follow because many of the shared helpers and callbacks they use have names that hide what they do. Some are unclear single letters. Some callbacks sound like user messages: showWarning and showInfo actually update the saved state of images. logic.sendSms actually starts the lookup of the user's last consulting message. I want these calls and callbacks to carry names that describe their real behaviour, used the same way on every detail screen. People reading or changing these screens should not have to trace each call to learn its meaning. Behaviour must stay the same.

In this activity, the view callbacks from the detail contract are used for things their names do not suggest. showWarning receives an img_id after a save succeeds. It sets the label to "已收藏" and marks every image with that id as saved. showInfo does the reverse after a cancel. The R.id.recommend_sms branch calls logic.sendSms. As far as I can tell, that only fetches the earlier consulting message and comes back through showLastMsg, which then decides whether the empty form opens. The helpers are no better. GsonUtils.a().a parses JSON. slideInAnimation and slideOutAnimation do not say which way they move. ShareUtils.recordShare is also used for the "down" channel, not only for shares. StatusBarCompat has one name here and an unclear single-letter one in DetailPicActivity.

The cause is just naming, so the fix is renaming, not a change in behaviour. I rename the callbacks to onCollectSuccess, onCancelCollectSuccess and showLastMessage. On the logic side, sendSms becomes loadLastMessage and addToAlbum becomes addImageToAlbum. For the utilities, the parser becomes buildGson().fromJson, the animations become slideInFromBottom and slideOutToBottom, the share call becomes ShareUtils.reportAction, and the status bar call becomes translucentStatusBar. One alternative is to add well-named aliases and keep the old names. I reject it, because the old names would stay in use and readers would still meet two names for one thing. The callbacks are overrides of a shared contract, so every implementer has to move to the new names at once anyway. Before I commit to "FromBottom" and "ToBottom", I still need to check that AnimationUtil's existing animations really do translate along the bottom edge.

I leave showError alone. It is still overridden to record the share channel, and a comment already warns that it shows no error. Renaming it would also mean changing the base view contract in ways I have not looked at. The comment that points at ShareUtils should name reportAction, though. The comment in the collect click handler should name the new callbacks, because it says the saved state is read from the label text set in onPageSelected, showDetail and the two collect callbacks. That text check against "已收藏" is fragile, but it is not part of this change. I keep the label strings exactly as they are so the check keeps working.

A lot else has to change together. That includes the DetailViewActivity contract and its presenter or logic class, GsonUtils, AnimationUtil, ShareUtils and StatusBarCompat. It also includes the sibling screens. SearchPicDetailActivity moves to showLastMessage, logic.recordImageView, logic.searchImages, logic.sendConsulting and T.showShort. DetailPicActivity replaces its single-letter adapter, decoration and page-listener overrides with convert, getItemOffsets and onPageSelected. DetailSpaceActivity moves to createAlbumAndAdd and addImageToAlbum. I also need to search the project for any remaining callers, including Java ones, which will not fail loudly until the build runs.

There are a few edge cases. Null album ids are still passed as the string "null" through toString, and that stays as it is. The single-album branch still adds directly, and the multi-album branch still opens the panel. MessageAuthBean parsing must produce the same object, and a status of 200 must still reopen the empty form.

Tests should confirm that nothing changed in behaviour. After a save succeeds, the label reads "已收藏" and all images with the same img_id are marked saved. After a cancel, the label reads "+ Save" and those images are marked unsaved. Tapping the SMS recommendation still ends in the last-message check, and share taps still report the channel string such as "line". A full build across all modules is the main guard against a missed caller.